The query builder produces wrong WHERE literals. A numeric constant such as 1000 comes out as an unrelated number. A date constant is formatted with settings that are not those of the current connection, so it may not match the to_date mask that goes with it. The generated SQL should filter on the value the user actually entered.

For a date constant, SQLGenerator calls NLSUtils.formatDate with the literal name "utf" instead of _connName. It then wraps the result in to_date with the mask from NLSUtils.getDateFormat for the _connName connection. The text and the mask therefore come from different places and can disagree. Passing _connName makes both come from the same session's NLS settings. The formatDate overload that takes a connection name probably looks up that connection's NLS, but I still need to check that.

The Double branch is worse. It computes intValue() + separator + fraction, which is all arithmetic: the separator char adds its code to the int, and the remainder is added on top. The result is one bogus double, not a joined string. Splitting into integer and fraction parts is also wrong for negative values and for values beyond int range. I'll use BigDecimal.valueOf(...).toPlainString(), which avoids exponent notation and keeps the sign, and then swap '.' for the session's decimal separator as before. A test should pin the WHERE text for a Double constant, and should check that a date literal uses the same connection's format and mask.